Apollo calls get turned into a coroutine Flow through an opaque static helper, `fe.m0_2.H0(...)`, and the same wrapping is repeated at every query and mutation site. That hides what happens and ties callers to an unclear name. Each call should read as a direct conversion on the call itself.

Right now the payment-reference lookup in SuggestionSource builds a `GetCustomerOrderWithPaymentReferenceQuery`, wraps `new ApolloCall(authClient, query)` in `fe.m0_2.H0`, hands that Flow to `CursorUtil.mapResponse` and then maps with `PaymentReferenceMapper.ORDER_WITH_PAYMENT_REFERENCE`. The helper has no readable name and adds one more indirection between the call and its Flow. The same pattern shows up in DealSource, NumberLoader, WishlistToggler, OrderService, CartPagingSource and several other classes, so fixing one site alone would leave the code inconsistent.

I'll call `toFlow()` directly on the `ApolloCall` at each site and keep the surrounding adapters (`mapResponse`, `toObservable`, `adapt`, `A`) and mappers exactly as they are. That assumes `H0` is just a plain `toFlow()` with no extra policy, which I still need to confirm before relying on it. If it does set fetch policy or error handling, that behaviour has to move somewhere else. A test should check that each source still emits the mapped result and still propagates errors the same way.